After leaving the image effect grid, the static list, adapter and no-data layout fields still point at its destroyed views. A background load that finishes late also tries to fill that dead grid. Once its view is gone, the fragment should stop holding or touching it. The two sibling grid fragments need the same fix.

Today ImageEffectFragment keeps recyclerView, noDataLayout and adapter in static fields so that the static Deleteimage can reach them. onCreateView overwrites them, but nothing ever clears them. After the view is destroyed they still hold the old hierarchy. The AsyncTask's onPostExecute then runs unconditionally and calls SetSongadapter or shows the no-data layout on views that are no longer attached.

In onDestroyView I clear the statics, but only when recyclerView is still the one inside this fragment's rootView (R.id.join_audio_list). Two instances may overlap, and a newer view may already have replaced the fields. Clearing unconditionally would wipe the live view's references. I null rootView either way and check it first in onPostExecute. Deleteimage probably needs a look so it copes with null views, since its comment says it handles a view that has not been created. VideoThumbnailFragment and StitchImageFragment get the same treatment. A test should cover destroying an older instance after a newer one is created: the statics must survive. It should also cover a late onPostExecute after destruction, which must do nothing.